When a PIN pad update package is built with an ordinary zip tool, its entries are deflated, and each entry's size is only known after its data. PPUpdate relies on the size in the local header, so these entries are not written to the pin pad correctly. Packages from standard zip tools should update the pin pad just as stored-entry packages do.

PPUpdate copies each zip entry to the pin pad in chunks of 0x800 bytes, looping while offset is below iSize and shrinking the last buffer to iSize minus offset. That works for STORED entries, whose size is in the local header. For deflated entries the size follows the data, so iSize is probably negative while the entry is read, and the loop never runs. I want the loop to also continue when iSize is below zero. The short-last-buffer step should apply only when the size is known. In the unknown-size case, ending at the real end of the entry has to come from the read itself. I still need to check that the existing read and termination path inside the loop handles this, rather than adding a separate deflated-only branch.

On the test side, the put helper always makes STORED entries with an explicit size and CRC. I'll add a flag that defaults to stored, so existing tests keep the same packages. A new test turns the flag off and reruns the newer-app scenario. It should confirm that the bytes written to the pin pad equal APP and that no error is reported. Because put now reads an instance field, it has to stop being static.